NoticeReadFragment, and the similar MealReadActivity, register their activity-result launchers through a project-specific helper, ActivityResultExtensions.registerForResult, and not through the standard AndroidX call. This adds an extra layer and a nonstandard label that anyone reading or maintaining these screens has to understand. The launchers should use the platform's own activity-result registration. Pinning, writing and the delivered list must keep refetching the notice on return exactly as they do now.

Right now NoticeReadFragment creates three launchers, pinNoticeLauncher, writeResultLauncher and deliveredListLauncher. Each one goes through ActivityResultExtensions.registerForResult with the fragment and StartActivityForResult. Every callback returns early on a null result and otherwise calls fetchNoticeItem(). The pin launcher also returns first if isAttachedView() is false. I want each of these to use the fragment's own registerForActivityResult(StartActivityForResult()), which AndroidX already provides. Then the wrapper import can go from this file, and from MealReadActivity, which changes with it. The callback bodies stay as they are, so the refetch behaviour on return does not change. The early returns need their labels renamed to return@registerForActivityResult, because the label follows the name of the function that takes the lambda.

One edge case needs care. The callbacks keep the `result ?:` null guard. With the standard StartActivityForResult contract the ActivityResult is probably never null, so the guard probably becomes redundant, but I'll leave it in so this stays a straight swap. The isAttachedView() check on the pin launcher still matters, since results can arrive while the view is detached. These launchers are still property initializers, so they register before the fragment is created, which is what the AndroidX API requires. I still need to check whether other callers of ActivityResultExtensions remain before touching the helper itself. A test should confirm that a returned result from each launcher triggers fetchNoticeItem(), and that the pin launcher does nothing when the view is detached.